The RGB color type exists today under several names and packages: `RgbColor` in `devicestate`, `common`, `app.common` and `co.vallenor.rest.domain.model`. Callers pick different imports and the values cannot be passed between layers cleanly. The codebase should use one shared RGB color type from `app.common`, named `RGBColor` as existing fields such as `selectedRGBColor` already spell it, along with its fraction helpers.

Right now this edit-routine support class imports `RgbColor` and `fractionToPercent` from `devicestate`, while other modules import an `RgbColor` from `common`, `app.common` or the rest domain model. The scattered copies mean a color held in `selectedRGBColor` may not be the same type that `DeviceControl`, `PreviewingContent` or `ColorSelectionPrompt` expect. So I consolidate on `app.common.RGBColor` rather than keeping `RgbColor` as the canonical name with typealiases. The field names already say "RGBColor", and aliases would leave the duplicate packages in place.

In this file I switch the import and the `selectedRGBColor` field type. I also pull `fractionToPercent` from `app.common`. `percentToFraction` still comes from `devicestate` here, and I need to check whether it should move as well. Every other file that references the old names has to change at the same time, or the build breaks. The same goes for interface overrides such as the device managers' `rgbColor` parameters. The compiler is the main guard here. A test should confirm that fraction-to-percent conversion and `RGBColor.fromShorts` give the same results as before.